The inventory helpers that move items into the container above a machine, and that find its first non-empty slot, are longer and more roundabout than their job needs. The early null return, the hand-computed merge amount and the manual slot scan make simple logic hard to read next to the tests and example that use it. I want these helpers tightened while items still move as before. Slots should fill in order like a hopper, whatever does not fit should stay in the stack, and a missing container should still report failure.

Today `addToInvAbove` returns false straight away when `getInvAbove` finds nothing. Otherwise it walks the slots while the stack is non-empty. An empty slot takes the whole stack through `m_41620_`. A matching slot gets `min(stack count, room left)` added with `m_41769_`, and that amount is taken off the stack with `m_41774_`. It calls `m_6596_` once after the loop. `getNotEmpty` is a plain index loop that returns the first non-empty slot.

I can remove the bookkeeping. Splitting `slot.m_41741_() - slot.m_41613_()` off the stack already yields at most what the stack holds, so the split's count is the amount to grow the slot by. That makes the separate `min` and the shrink unnecessary. The null check can move into the loop condition, so a missing container skips the loop and the method returns `stack.m_41619_()`. For any non-empty stack that is still false.

There are two edge cases to watch. With no container and an already empty stack, the result becomes true instead of false, so I should probably check that callers never pass an empty stack. Also, `m_6596_` moves inside the loop. It now runs once per slot visited, and not at all if the loop never starts. `getNotEmpty` becomes an `IntStream` over the slot indices, filtered for non-empty stacks, returning the first match. `InvObject` is unchanged apart from being written on one line.

A test should pin down three things: an empty slot receives the whole stack, a partly full matching slot leaves the remainder in the caller's stack, and a missing container returns false for a non-empty stack.